The poker web view activity changes the loader's visibility directly from its JavaScript-interface handlers. A real WebView calls those handlers on its own background thread, not on the main thread. Hiding the loader after the last table acknowledges loading, or on an exit, can therefore touch a view off the UI thread. That risks a crash or a stale loader. The activity tests don't catch this because they call the interface directly on the test thread. The loader updates should land safely on the main thread, and the tests should call the interface the way a WebView does so that this kind of mistake shows up.

In the activity, the LOAD_TABLE_ACK path counts acknowledgements in totalAcks. When the count reaches activeTables.size, it resets the counter and sets loader.visibility to View.GONE. The exit path sends the event to React Native through DynamicFeatureCommunicator.sendMessageToRN and then also hides the loader before building the RN intent. Both run inside communicate calls that come through the PokerInterface JavaScript bridge. WebView runs those calls on a private binder/JS thread, so these view mutations happen off the main thread. Android view state is single-threaded, so this needs fixing.

The narrow fix is to wrap those two visibility changes in runOnUiThread. I'm leaving the rest of the handlers alone. Moving the whole communicate dispatch onto the main thread is possible, but it would change the ordering and latency of the RN messaging and the counters. The only part that actually needs the UI thread is the view write. Other handlers, such as the vendor-journey launch, start activities, and that is allowed from any thread. Whether any other handler touches views directly still needs a look.

The test side is the more interesting part. Today the tests call page.communicate on the Robolectric main thread. There, runOnUiThread runs its block immediately, and direct view writes never complain. The tests pass whether or not the production code is correct. I want a helper in the test class that mimics the WebView. It runs communicate on a fresh Thread, joins it, and rethrows anything the thread threw, so failures in the handler still fail the test. Then it idles the main looper so any work posted with runOnUiThread runs before the assertions. Without the idle step, the loader assertions would read the old visibility. Without rethrowing, an exception on the worker thread would be silently lost. I'll switch every page.communicate call in the tests to this helper: GET_BALANCE, both LOAD_TABLE_ACK calls, LAUNCH_VENDOR_JOURNEYS, and both POKER_EXIT_CODE calls.

Edge cases come from the ordering. The first ack for table 101 must leave the loader VISIBLE, and the second, for 7, must make it GONE. That depends on totalAcks matching activeTables.size only on the last ack. Because the helper joins before idling, the counter update is complete before the posted visibility change runs. For exits, the first POKER_EXIT_CODE with activeTableRemaining 1 must produce no RN reply. The second, with 0, must produce exactly one. The existing rn.replies assertions already check that, so I'll leave them as they are. totalAcks is touched only from the bridge thread, so I'm not adding synchronization.

The tests should pin down a few things. The loader visibility flips only once all tables have acknowledged. Both the vendor-journey extras and the exit payload still arrive when calls come from a background thread. The balance request still goes out with the expected cookie header. The existing await helper stays in place, and the GraphQL request is still read with server.takeRequest.